The profile language code is split across several helper files, but those helpers cannot reach the fetchers, the current profile reference, the sync mutex or the cache-saving routine of `ProfileSyncManager`, which are all private. The helpers refer to them under names that do not match, so the language sync code does not build. It should compile again, with the helpers and `ProfileLanguageService` working against the manager's real members.

`ProfileSyncManager` keeps `currentProfileFetcher`, `languageFetcher`, `currentProfileRef`, `syncMutex` and `saveCachedProfile` private. The helpers around it (`readState`, `lookupLanguage`, `lockAndSync`) and `ProfileLanguageService` need them from outside the class. They also use names that do not line up: `currentProfile` where the field is `currentProfileRef`, `lock` where it is `syncMutex`, a generic `fetch()` call on the fetchers, and `languageSetTo` on `LanguageProfileKey`. I will drop `private` from these members rather than add wrapper methods. The helpers are top-level functions in the same package, and plain access keeps them thin. `internal` would also work and is probably the better choice later.

Beyond the visibility change, several other spots need fixing. The fetcher interfaces need their `fetchCurrentProfile` and `fetchLanguageProfile` methods. `LanguageProfileKey` should use `language`, and the helper and service call sites must match those names. The profile field that `ProfileLanguageService` reads in its reset branch also needs a look, since `gameDefaultLanguage` probably does not exist on the profile. Tests should check two things. First, setting the profile and saving it through `saveCachedProfile` should persist the language under the profile guid. Second, a reset should cache an empty language.